Two Tesco Lotus bugs on orders. The barcode shown for a Tesco Lotus payment sometimes comes back with a stray "{" or "}" attached. Separately, any order whose payment status is 20 is treated as a pending Solvilix Tesco Lotus payment, even cash orders. Both should only reflect real Solvilix Tesco Lotus orders, with a clean barcode.

getTescoLotusBarcode serialises customValues to JSON, splits on commas, strips quotes and returns the first piece that contains "Barcode", minus the "Barcode:" prefix. When Barcode is the first or last key, or the only one, that piece still carries the object's opening or closing brace, so a value like {885123} or 885123} reaches the caller. I keep the split approach and trim '{' and '}' from both ends of the result. Reading the value straight from the map would probably be cleaner, but that is a bigger rewrite. The test should cover a lone Barcode key, Barcode as the last key, and the empty-string result when there is no Barcode key.

In isPayWithSolvilixTescoLotusAndPending, the outer parentheses bind "|| paymentStatusId == 20" outside the Solvilix and TescoLotus checks. So any order with payment status 20 returns true. I regroup the condition so both status alternatives sit inside those checks. The test should assert that status 10/10 and status 20 are true for Solvilix TescoLotus, that payment status 30 is false, and that a cash order with payment status 20 is false.